The favourites and recents code uses a scattering of unclear local names for the same things. Gson list types are called typeTo or my_planet_list, and the view model has texts, bloop, corr and hSz. Readers have to guess what each holds. These names should say what they hold, with behaviour unchanged.

In the binding adapter for setFavoriteBorder, bindBorder builds a Gson TypeToken for List<PlanetChannel> into a local called typeTo. It then passes that to getFavList for PREF_MY_PLANET. The name says nothing about what the value is. The same idiom appears in the grid adapters and the IPTV fragment, spelled typeTo or my_planet_list. I am settling on listType everywhere the value is the reflective list type. That is the name the PlanetGridAdapter case also moves to, so the project reads one way. I will not pull these into a shared constant. The sites use different element types, some nullable and some not, so a rename is the smallest change that leaves behaviour alone.

Here the work is only the declaration and its one use in the getFavList call. The transparent reset, the loop and the url matching keep their current logic. Nothing new needs testing. A build, plus a check that favourite borders still show on recycled rows, is enough.